The mustard poisoning effect test reaches into DefensiveDamageSources' damage-type keys to check the last damage source. Those keys are meant to be internal. The test should check the damage through what an entity exposes, so the keys can become private without breaking tests.

Today EffectsTest imports DefensiveDamageSources and asserts that pig.getLastDamageSource().is(DefensiveDamageSources.MUSTARD_POISONING). That holds the key constant public only for the test's sake. I want SHOCKWAVE and MUSTARD_POISONING private, with callers going through factory methods such as shockwave(level). The types live as data under damage_type, so the key need not be public API.

I could add a public accessor for the key, but that reopens the same surface. Instead I check the observable result: the last damage source's getMsgId() equals "mustard_poisoning". I expect the msgId to come from the damage type's message id in its data JSON, so that is probably worth confirming. If it differs from the key path, the assertion has to follow the data. The hurt timings ("1:3.0" through "61:3.0") and the confusion and darkness checks stay as they are. The import goes, and other tests that reference the keys need the same treatment.